When a response claims to be gzip-compressed but can't actually be decompressed, the failure is swallowed and the still-compressed bytes are decoded as if they were text. The caller then gets garbage instead of an error. Such responses should be reported through the request's error callback.

Right now `gunzip` catches every exception with an empty handler and returns `data`. That is the original compressed input, so a truncated or non-gzip body comes back unchanged. In `send`, the non-plain branch passes that result straight into `new String(..., "UTF-8")`. If that throws `UnsupportedEncodingException`, the fallback calls `gunzip(bytes)` a second time. The result is that binary gzip bytes are turned into a string and handed on as if they were the payload, and nobody learns that decompression failed.

I'll have `gunzip` print the stack trace and return null on failure, so failure can be told apart from success. In `send` I'll call it once and keep the result. If it's null, I call `callback.onError` with an `MbError` (only when a callback exists) and return. Keeping the single result also removes the duplicate decompression in the encoding fallback. Any other callers of `gunzip` probably need a look, since it can now return null. A test should feed an invalid gzip body and assert that `onError` fires and that success handling never runs.